Every call that opens the "USER_PREF" preferences file, in app code and in tests alike, passes a bare 0 as the mode. A reader has to know that 0 means private. We want each call to state its mode by its named framework constant, with the same behaviour as today.

Across the app, SplashActivity, SettingsActivity, RatingsActivity, EditProfileActivity, CheckupFragment and Utilities.getImageName all call getSharedPreferences("USER_PREF", 0). The test helpers do the same: StubServer.signIn, StartAndHomeTest and SignInAndProfileTest. Context.MODE_PRIVATE has the value 0, so nothing is broken. The literal just hides what the argument means, and it makes the private mode look like an accident. I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the file name or the mode into a shared helper, because that is a larger refactor than this readability fix calls for.

The constant needs an import of android.content.Context wherever it isn't already imported. Utilities and SettingsActivity probably use Context already, but I should check that each file compiles. Behaviour should stay the same, so the existing sign-in, splash-routing and profile tests must still pass with only their mode arguments changed. If they do, the switch is confirmed to be a pure rename.